The gap-text and memory game activities have confusing names that make the code hard to follow. In the picker activity, the view holding a trailing punctuation mark after a gap has a vague name. Its hint lookup strips a hard-coded asterisk instead of using the shared placeholder marker that the rest of the class uses. The free-text activity misspells a local variable, and the memory activity's click listener class repeats a word in its name. These should read clearly and consistently, with no change to how the games behave.

In the picker activity, when a line part starts with TEXT_PLACEHOLDER and ends in one of `.`, `?`, `!` or `,`, that character is cut off the part. It goes into its own text view, called dontForgetTextView, which is added after the spinner. If the row then overflows, that view moves to the new row along with the spinner. The name says nothing about what the view holds, so I rename it after its content, the last character of the part. I update every place it is used: the declaration, the assignment, the add after the spinner, and the remove-and-re-add on wrap. The layout logic itself stays as it is.

The hint code matches spinner items against `currentPlaceHolder.replace("*", "")`. The parsing code elsewhere in the class relies on TEXT_PLACEHOLDER, so the literal is a second copy of the marker that can drift. I switch it to the constant. This is only behaviour-neutral if TEXT_PLACEHOLDER is exactly "*", which I expect but still need to confirm. If it is longer, or a different character, the hint match changes, and the hint feature should be checked by hand. String.replace takes a CharSequence, so the constant drops in directly.

The same cleanup goes into two sibling activities. In the free-text activity, fristCharView becomes firstCharView. In the memory activity, MemoryMemoryButtonClickListener becomes MemoryButtonClickListener. That means renaming the class declaration and every construction site, including the ones that re-attach listeners after a flip. I should search the project for any other references to the old class name so nothing is left unresolved. A useful test is one that checks a hint on a gap ending in punctuation still selects the right spinner item and keeps the mark beside the gap, including after a line wrap.